The listener that handles the first page of results, and its scroll-paging counterpart, are hard to read. A local variable named `fragment` hides the field of the same name, so the code has to reach the host fragment through `this.fragment`. There is also a pointless cast, an unused length variable, and bare numbers passed where Android constants are meant. Please tidy this up without changing what users see. The empty-data and no-network pages, error toasts, progress bar and paging must behave exactly as they do now.

Today `onResponse` receives a `JSONObject`, immediately casts it to `JSONObject` into a second local, and works through that copy. It re-enables paging through `fragment.canLoad`, logs the response and parses `data` for the array named by `fragment.fileType`. When that array is empty and the fragment is attached, it builds a `NoItemFragment` with a bundle and swaps it into `mainActivityRelativeLayoutContainer`. `onErrorResponse` does the same swap with the no-internet image for any request failure. In both places the new page goes into a local called `fragment`, and a comment admits that it hides the field.

That shadowing is the main readability hazard. Before the local is declared, `fragment.getString(...)` and `fragment.isAdded()` refer to the field. After it, plain `fragment` means the new page and the host needs `this.fragment`. Which object a line touches depends on where it sits in the block. Naming the local `noItemFragment` removes the ambiguity. The existing `this.fragment` references stay correct, and any later line in those blocks that writes plain `fragment` now clearly means the host. I'll check each use in both blocks so that `setArguments` and `replace` are given the new page and never the host.

The rest are small fixes of the same kind. The cast is redundant, because the parameter already has the right type, so I'll use `response` directly in the log and the parse. `jsonLength` is computed and never read, because the loop calls `jsonArray.length()` itself, so it can go. The `1` passed to `VolleyUtils.logError` is probably a toast duration, and `Toast.LENGTH_LONG` is 1, so the constant says what is meant without changing the value. That needs the `Toast` import. In `onErrorResponse` the builder returned by `buildErrorMessage` is called `title`, but it is a message, so I'll rename it to `message`.

I could extract the duplicated no-item construction into a helper shared by the two branches. I'm holding off on that, because the two call sites differ in image, title and strings, and the goal is a rename-only pass that is easy to review. Restructuring can come separately.

The same patterns exist elsewhere and should change together. `ResultScrollListener.onResponse` has the identical cast, unused length and bare `1`. It and `ResultFragment` both call `VolleyUtils.createParams(progressBar, 0)`, where the second argument is probably a visibility, and `View.VISIBLE` is 0. Both also build the request body in a local named `temp`, which reads better as `params`, including where `ResultFragment` passes it to `JsonObjectRequest`. A few edge cases stay exactly as they are. `canLoad` is still set before the try, so a parse failure does not block paging. `commitAllowingStateLoss` is kept, and `Integer.parseInt` on `userId` can still throw outside the `JSONException` handler. This pass changes names only.

Since behaviour must not move, tests should pin the observable outcomes. An empty array for the configured `fileType` must replace the container with a `NoItemFragment` whose arguments carry `theTitle` from the host and the no-data strings. A Volley error must produce the no-internet satellite image and the try-again button. A malformed response must call `logError` with a long-duration toast and still hide the progress bar. In every case `canLoad` must end up true.